The screens built on the shared activity and fragment base classes reach their layout binding and view model through two inherited fields with unclear names, tacticsFamilyHeap and tsvExternalAppearanceHostModel. In the channel listing screen and its siblings this makes every refresh, title and scroll line hard to read and review. Contributors expect these to be called binding and viewModel, as in most data-binding MVVM code. I want the subclasses to use those names consistently, with no change to what any screen does. That includes the video_type titles, the collapsing toolbar, refresh and load-more, and the scroll-to-selection behaviour.

Today this activity extends ADTransactionController with QmzynSchemaBinding as its binding type. It reads the video_type extra and stores any positive value in tebConfigurationError. For 1 to 4 it also sets titleName to the movie, TV, variety or anime string. It copies a non-empty cywPerformanceStatus into edgeContentCycleAtomic. The AppBarLayout listener switches between rlTitle and llTop and puts uploadCommonRequest() into the toolbar title only when the bar is fully collapsed. After that it sets up the refresh layout, the loading GIFs and the channel-type adapter, and starts the first load with analyzeBaselineDivideProgress(true). All of this goes through the inherited fields tacticsFamilyHeap, for the generated binding, and tsvExternalAppearanceHostModel, for the model. The logic is fine. The names are the problem, because they say nothing about what the objects are.

The cause is in the shared base types. ADTransactionController for activities and BaseFragment for fragments declare these protected members, and every subclass repeats the names. Renaming them only locally, say with a private alias field in each class, would leave two names for the same object and risk the alias getting out of step. The clean fix is to rename the members where they are declared and update every subclass to binding and viewModel. The base classes and the other screens that use them, such as ADDefinitionLocal, ADGenericClass and ADRotationContext, change together. Whatever else in the project touches the old names also needs a look so nothing still points at them.

Within this class the rename touches a lot of code but is mechanical. Every access changes: the titleName sets, appBarLayout, sortToolbarTitle, rlTitle, llTop, imgLoading, imgLoading1, rvChannelType, refreshLayout, and the observers on wmkRealFailExpressionControl, detailConfiguration, kvdDomainDispatchEdge, designRight, ilzTabWeight and pjuSelectionBound. Nothing else changes. The arguments, the order of calls and the conditions stay exactly as they are. The first load still comes after initRefreshLayout and the adapter setup.

Some places need care. The anonymous AdiMedianSelection, OnRefreshListener and OnLoadMoreListener classes, and the observer lambdas, read the field through the enclosing instance. Renaming the field keeps that capture the same. The onRefresh and onLoadMore callbacks have a parameter called refreshLayout, and I rename the outer field to binding, not refreshLayout, so binding.refreshLayout stays unambiguous. The pjuSelectionBound observer still computes integer - 3 and scrolls only when the result is at least 0. The detailConfiguration observer still clears headlineFrame after finishRefresh. I keep the comments, since they still describe the behaviour correctly.

I am deliberately not renaming the model's own members, such as tebConfigurationError, analyzeBaselineDivideProgress or uploadCommonRequest, in this pass. Those names are just as unclear, but changing them reaches into the model classes and the layout XML bindings. That would widen the change well beyond the two inherited fields. Keeping this pass to field renames only keeps it reviewable as a no-behaviour change.

For verification, the main check is that the project compiles with no reference to the old names left anywhere. Beyond that, a test should confirm nothing moved. It should check that video_type 1 to 4 give the expected titles and that other positive values set the type without a title. It should check that a pull-to-refresh calls analyzeBaselineDivideProgress(true) and a load-more calls it with false. A selection of 5 should scroll to position 2, and a selection below 3 should not scroll. Finally, the collapsed state should show the title and the expanded state should clear it.